Overlay ad clicks and closes are sent as bare magic numbers: 2 for an ad click, 1 for a close. Every listener has to cast the event and compare raw ints. Each event should instead say plainly whether it is an ad click or a close, so it can be handled without guesswork.

Right now OverlayClickListener builds an OverlayAdViewEvent from a separate package with the constructor, passing overlay.adType, a raw kind and an href. The kind is 2 with overlay.href for ACTION_CLICK and 1 with no href for anything else. In PlayerView, subscribers cast each item to OverlayAdViewEvent and test `kind == 1` or `kind == 2`. Nothing but a comment ties those numbers to their meaning, so a typo would quietly send a click down the close path. I'll move the event into this package and give it a kind enum with AD_CLICK and CLOSE. A create factory will build it, and getters will read it. The clicks subject then becomes typed, and the casts can go.

The listener's own int actionType, with ACTION_CLICK at 0 and every other value meaning close, stays as it is. Only the payload changes. A close still carries a null href. PlayerView's two filters, CLOSE feeding the ad controller and AD_CLICK mapping to AD_IN_CONTENT_CLICK with the url, need to switch to the enum along with the change. A test should check that ACTION_CLICK emits AD_CLICK with the overlay's href. It should also check that any other action emits CLOSE with a null url.